Reminder lists are no longer serialized correctly: the reminder model's fields and its list field have new names, and the entry codec still reads the old ones. Reminder lists should again be written with each reminder's message id, type, target id, start index, length, conversation id, conversation type and target name in the right entry slots, so they survive a write and read unchanged.

Today `writeReminderList` takes `reminders.reminders`, and `writeColumnEntries` reads `timestamp`, `name`, `count`, `path`, `flags` and `description` from each reminder. The model has been reworked, as the pull code that fills reminders shows: `seq` is now `msgId`, `target` is `conversationId`, `targetType` is `conversationType`, `userName` is `targetName`, and the list lives in `items`. So the codec has to follow those names. The tricky part is that `FileEntry.createEntry` takes its arguments by position, and many of them share a type. I keep the local `name`/`path`/`description` string offsets but fill them from `conversationId`, `targetId` and `targetName`. Then I pass `path` (the target id) in the third slot and `name` (the conversation id) in the sixth. `msgId`, `startIndex` and `conversationType` go in the first, fourth and seventh slots.

Strings are still created before the entry table opens, and nulls still become non-null values through `StringUtils.getStringNotNull`. A null list still becomes an empty vector. The reading side of this schema probably needs a look so that the slot order matches. A test should round-trip a reminder whose fields all hold distinct values, check that every value comes back in the field it came from, and check that a null list is written as an empty vector.